The referrees context menu in the memory dump reference viewer shows no separator between the size-calculation actions and "expand one level". Meanwhile a stray separator is appended to the referrers menu each time the referrees menu is built. The referrees menu should carry the divider, and the referrers menu should no longer pick up extras.

In the menu-building code for the referrees tree, analyzeReferencesAction, calculateDynamicSizeAction, calculateDynamicAndGCSizeAction and expandOneLevelAction are added to referreesMenuManger. Then, in the middle of disabling those actions, the code calls referrersMenuManger.add(new Separator()). That looks like a copy-paste slip: the names differ by one letter. The result is that the referrees menu has no divider before expandOneLevelAction. The referrers menu also probably gains a new separator every time this code runs, so it may fill up with duplicate lines.

The fix is to add the separator to referreesMenuManger, placed right before expandOneLevelAction. Then the size actions and the expand action are grouped visually, and the referrers manager is left alone. I still need to check how the referrers menu builds its own items and whether it clears itself, so it doesn't lose a separator it was relying on. A test should open the referrees menu more than once and check that it shows exactly one divider before "expand one level" and that the referrers menu's item count stays the same.